When I edit a device in cloud-ID mode, the saved config keeps whatever port is typed in the port field, though that port only matters for IP connections. The saved config also drops the device's existing TCP mode. Saving an edit should keep the device's real settings.

Right now the save path in JVEditDeviceActivity builds the config by parsing portStr whenever the field is non-empty. It falls back to mDefaultPort only when the field is empty, and it does this regardless of linkMode. With linkMode 0, the non-IP mode, a leftover or edited port gets stored even though only the IP branch uses config.ip. The config also never copies the device's TCP mode, so editing probably resets it to the config's default. My fix makes the port condition check linkMode == 0 first, so any port outside IP mode falls back to mDefaultPort. I'm keeping the single ternary rather than moving the port into the linkMode branches below.

I also carry over mDevice.getTcpMode(). Whether the consumer of config reads tcpMode still needs a look. A test should pin down three cases. In linkMode 0 with a typed port, the port is mDefaultPort. In linkMode 1 with an empty field, it is also mDefaultPort, for example 18320 on an isOctDev device with no stored port. In linkMode 1 with a typed port, the typed port is kept. The test should also check that tcpMode survives the edit.